AppModule gets its default scope qualifier from a standalone qualifiers helper, while other code resolves qualifiers through the scope registry. That leaves two sources for the same default. The module should take its default qualifier from the registry so that every part of the code agrees on it.

In AppModule, the method that takes source and parameters validates both through AutoValue_InstallationTokenResult.IconCompatParcelizer. It then obtains its qualifier from Qualifiers.defaultQualifier() and holds it as a ScopeQualifier. Because other files are being reworked around the scope registry, probably so that the registry's companion owns the default qualifier, this helper call no longer fits. Keeping a separate helper risks the module and the registry disagreeing on what "default" means, so I'll point the call at ScopeRegistry.Companion.defaultQualifier() and add the o.ScopeRegistry import.

The registry's default is typed as SingleResponse, which is already imported here, so the local variable changes from ScopeQualifier to SingleResponse. I still need to check how the variable is used later in the method and confirm that each use accepts a SingleResponse. I also need to check whether Qualifiers or ScopeQualifier are used anywhere else, so any unused imports can go. The branchCounter and branchToggle arithmetic around the call stays as it is. A test should confirm that the qualifier the module uses is the same instance the registry returns as its default.